The push-notification service and the application class compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 21, and pass a raw hex value to setLights. Readers have to remember which Android release each number stands for, and the hex literal hides that the light is meant to be yellow. These checks should read as named Android releases, and the notification light colour should read as a named colour. Behaviour must not change: the same branches run on the same devices, and notifications keep the same channel, accent colour, vibration and light timing.

Today the messaging service gates work on literal API levels. The notification channel setup runs only when SDK_INT is at least 26. Inside that block and in three notification builders, the code picks the two-argument getResources().getColor(..., null) when SDK_INT is at least 23 and falls back to the deprecated single-argument form otherwise. The default-notification path calls builder.setLights(0xFFFFFF00, 1000, 300). The application class uses the same pattern for cookie handling: it flushes the CookieManager or calls removeAllCookies when SDK_INT is at least 21, and otherwise goes through CookieSyncManager.

Nothing is broken at runtime. The problem is readability and what lint flags. A bare 26 or 23 makes the reader translate it in their head, and a mistyped number would look just as plausible as a correct one. Build.VERSION_CODES.O, M and LOLLIPOP are compile-time constants with the values 26, 23 and 21. Swapping them in therefore keeps every comparison exactly the same, including the >= operator, while stating intent. Likewise, 0xFFFFFF00 is fully opaque yellow, which is the value of Color.YELLOW, so the light colour does not change. Color has to be imported from android.graphics if the file does not already import it.

I could also go further. The M check inside the O block is always true, as the comment there already notes, so that else branch is dead. I could also wrap the repeated accent-colour lookup in ContextCompat.getColor. Both would be real cleanups, but they change structure rather than just naming, so I keep this pass to a pure substitution. That keeps review trivial and leaves behaviour identical. The dead branch and the duplicated getColor calls are probably worth a separate follow-up.

The comments around these checks still mention "API 26" and "API 21". They stay accurate, because the named constants carry the same values. I will replace every literal in the messaging service and in BaseApplication, and sweep the rest of the project for other SDK_INT comparisons against bare numbers so the style ends up consistent. Other files likely have them too; each one still needs a look.

Since the substitution is value-for-value, a test only needs to pin down that behaviour is unchanged. On an API 26+ device or emulator, the channel is still created with high importance and the key_color_variation light colour. On an API 23–25 device, the builders still get the accent colour through the two-argument getColor. A notification's light colour is still Color.YELLOW with 1000/300 timing. Cookies are still flushed or reset through the same branch on either side of API 21. A simple build with lint enabled should also show the literal-API warnings gone.